Activity tests repeat the same two steps every time a screen is expected to open: they pull the next started intent from the activity's shadow, then assert its component class name. Some tests use a separate helper that returns only the class name. This makes the tests noisy and inconsistent. There should be one uniform way to check which screen was launched and get its intent back.

In this test class, both the multi-user RTC path and the JOIN_RTC path call shadowOf(start).getNextStartedActivity() and then assertEquals against MultiChatActivity or ChatActivity. The intent is needed afterwards because it is passed to Robolectric.buildActivity. Other tests repeat the same pair, and HomeActivityTest uses TestSupport.nextScreen, which returns only a name. I am moving this into one TestSupport.started(activity, expectedClass) helper. It takes the next started intent, asserts the component class, and returns the intent. Callers that need the extras, such as uid and channel, keep them, and callers that only check the screen can ignore the return value.

The helper has to fail with a clear assertion when nothing was started. It should not throw a NullPointerException on intent.getComponent(). It consumes exactly one started activity, as the current code does, so the order of calls in tests that expect several launches in sequence stays the same. After this, the shadowOf and assertEquals imports in this file may become unused and need a check. The other test files move to the same helper. The tests themselves pin down the behavior: each launch still produces an intent that builds the expected activity.